ReportViewModel still compiles against the old error-handling API. It imports ApiErrorCode from the old network error package, reads the error kind off ChatApiException through the old property name, and logs through the old Logger. Other view models already use the consolidated chat-data error classes and the renamed error-kind property. ReportViewModel needs to move to the same API so the project builds again. Reporting a group or a user should keep behaving exactly as it does today.

The file has two report paths, one for groups and one for users. Each walks the failure's cause chain. At the first ChatApiException whose kind is an ApiErrorCode, it hands that kind to viewInteractionDelegate.handleConnectionFailure, logs kind.message, and breaks. The user path also passes a reportFailInterceptor built from reportUserUseCase. All of this depends on three things from the old API: the ApiErrorCode import from the old network error package, the ChatApiException.error property, and tools.log.Logger. Sibling view models now use errorKind and types under app.pelbebex.core.data.api.error, so these references probably no longer resolve.

I'll point the ApiErrorCode import at app.pelbebex.core.data.api.chat.connection, change .error to .errorKind in both loops, and replace Logger.log with ErrorLogger.log from the data error package. NotifyViewModel uses ChatErrorKind.ApiErrorCode from the error package, so I should check whether the connection package's ApiErrorCode is the same type ChatApiException.errorKind can hold. If it isn't, the `is` check would never match and failures would silently go unhandled. I also need to confirm that ErrorLogger.log accepts a String, since ConversationViewModel passes it a Throwable, and that kind.message still exists on the new type. I'm not refactoring the loops into generateSequence like ConversationViewModel does. Keeping the loop structure avoids changing behaviour.

The edge cases stay as they are. Only the first matching cause is handled, and a chain with no ApiErrorCode does nothing. A test should fail a report with an ApiErrorCode nested inside a ChatApiException cause and check that handleConnectionFailure is called exactly once. For the user path, it should also check that the interceptor is passed.